The generic dialog's root view is about to become a FrameLayout instead of a LinearLayout. The binding still casts its root to LinearLayout, so the dialog would fail when inflated. This breaks dialogs such as the privacy acknowledgement shown after the splash. The binding needs to match the root again, so the dialog opens and its agree button is visible beneath the title.

In GenericDialogBinding the constructor casts bindings[0] to LinearLayout and keeps it in the private rootLayout field. The other views keep their own types. The root of the dialog layout is changing to a FrameLayout, so that cast would throw a ClassCastException when the binding is built. The smallest fix that matches the layout is to change rootLayout's declared type and its cast to FrameLayout and import the widget. I could type the field as a plain View or ViewGroup, but the rest of the binding uses concrete widget types, so I'll stay consistent with that.

buttonsLayout at bindings[2] stays a LinearLayout. The companion MeldaniaMaleGenericCustomDialogBindingImpl needs the same change for mboundView0. A test should get the privacy dialog, look up the title text and the agree button, and assert that agree is shown, has a width greater than 0, and sits at or below the title's bottom edge.